Every composable lambda in this file gets its composer from `app.coroutines.ComposerCore.of(...)` and then casts the result to `b1.l0_2` by hand. The same cast recurs across nearly every switch branch, in the trailing handler, and in many sibling lambda classes. The helper is meant to give callers a composer they can use directly. The repeated casts add noise, hide whether the helper's declared type can be trusted, and could let an unchecked type slip in later. The composer should be obtained without an explicit cast everywhere, and behaviour should stay exactly as it is.

Today most branches of the `x_2` dispatcher read the same way. It unpacks `first` and `second` into their typed locals, then calls `ComposerCore.of(arg1)` and casts the result to `b1.l0_2`, then unboxes `arg2` as the changed flags. After that it either runs the skip check through `composer.U(changed & 1, (changed & 3) != 2)` or forwards to a callee with `b1.t_2.Q(1)`, or with 49 in case 10. The cast sits in cases 1 and 4, in 6 through 12 and 14 through 27, in the default branch, and in the ViewMode/LauncherStyle handler that follows the switch. Cases 16 and 19 call `ComposerCore.of` unqualified, where the others use the fully qualified `app.coroutines.ComposerCore.of`. That is only a naming difference.

The cast exists only because callers don't treat the helper's result as a `b1.l0_2`. The helper should hand back a composer of that type, so the cast repeats at each call site what the helper itself should promise. Before I drop anything, I need to confirm that `ComposerCore.of` is declared to return `b1.l0_2`, or a subtype of it. If it returns something wider, that declaration has to be tightened first, or none of these call sites will compile once the cast is gone. I still need to look at the helper to settle which of these is true.

One alternative is to keep the casts and add a comment. Another is to widen the locals to a looser type and cast at each use. Both leave the real contract implicit and spread casts further through the code. Relying on the helper's declared type puts the guarantee in one place. The call sites then read as plain assignments, and the compiler checks them instead of a runtime `checkcast`. I'm leaving the qualified and unqualified forms as they are, since normalising imports is a separate concern.

Behaviour should not change. When the declared return type already matches, the cast is redundant and removing it changes nothing observable. If the helper's type is being narrowed, I need to check that every path inside it really yields a `b1.l0_2`. Otherwise a failure that used to surface as a `ClassCastException` at the call site would move into the helper. The rest of each branch stays exactly as it is, including the skip checks, the `Q(1)` and `Q(49)` force flags, and the unboxing of `arg2`.

The same pattern runs through many sibling lambda classes, including `SectionActionLambda`, `PreviewContent`, `MotionEasingItem`, `GroupHeaderContent`, `LabeledRowContent`, `ThemedContent`, `WatchDataItem`, `SliderLambda`, and `KeyEventModifierFactory`. In some of these the type is written as the imported `l0_2`. They all need the same treatment in one pass, so no call site keeps a stale cast that hides a type mismatch. A project-wide search for casts on `ComposerCore.of` results should catch any I miss.

Mainly this has to compile cleanly, and the composer type at each site must be inferred from the helper, not asserted. A test should pin down that `ComposerCore.of` returns the same composer instance it was given, typed as `b1.l0_2`. It should also check that a couple of representative branches still skip or recompose according to the changed bits. One forwarding case such as 11, and one checking case such as 4, would cover both paths.